The refresh menu item on custom web pages should show a visible spinner while a page is loading and go back to normal once the page finishes. Right now the loading indicator does not reliably appear or clear on the refresh item, so users get no feedback during loads.

Today startRefreshIndicator and onPageFinished toggle the indicator on refreshItem through android.support.v4.view.g.b and g.a. These are support-library helpers with unclear names, and I can't tell from here what they actually do to the item. The existing test checks getIcon() on the refresh item, which doesn't really say whether a progress indicator is on screen. The simplest clear approach is to use the MenuItem API directly: setActionView(new ProgressBar(this)) when loading starts and setActionView(null) when it finishes. That restores the normal item. It also drops the dependency on those helpers and needs the ProgressBar import. Both the null check on refreshItem and the cookie sync afterwards stay as they are.

The sibling custom page activity has the same pattern, so it needs the same treatment to stay consistent. Other Andromo pages using those helpers probably need a look too. The test should check getActionView() on R.id.refresh, not the icon. It should assert the view is non-null after onPageStarted with a real URL and null after the about:blank load finishes. It should also confirm that clicking refresh still reloads the last real page.